When the application is installed under a directory whose path contains spaces or other characters that URLs escape, the class loader cannot find its own jar location. It gets a path with percent-escapes instead of the real file. The location should resolve to the actual file so that loading works from any install directory.

Right now `ClassLoadEnvironment` takes the code source `URL` of its own class and passes `ourURL.getPath()` directly into `new File(...)`. That path is still URL-encoded. A jar under a directory with a space shows up as "%20", and that file does not exist on disk, so `ourLocation` points nowhere useful. The fix is to percent-decode the path before building the `File`.

`URLDecoder.decode` is convenient, but it follows form-encoding rules and would turn a literal '+' in a directory name into a space. Before decoding, I turn each '+' into "%2B" so it comes back as '+'. I decode as UTF-8, which is what the JDK uses for these location URLs. Converting through `URI` would be an option, but it can throw on paths the JDK left unescaped. The surrounding catch of `Throwable` already covers a decoding exception.

A test should pin down three paths: one with a space, one with '+', and a plain path like /opt/app/lib/cl.jar that must stay unchanged.